A time field whose minutes come in steps does not hold its time. After a time is picked, say 10:30, reopening the picker and pressing OK leaves some other time in the field instead of 10:30. Pressing Cancel is also unsafe: if the user turns the picker to another time and then cancels, that new time is still written. Reopening the picker and confirming, or cancelling it, should leave the time the field already has. I want a test that opens a stepped time field's picker again for both cases, so the time never changes behind the user's back.

When the picker is shown again, the activity's dialog preparation reads the field's time into a Calendar. It passes HOUR_OF_DAY and MINUTE unchanged to updateTime. A stepped minute spinner holds the step's index, not the minute, and the dialog's constructor does that conversion. So a raw 30 lands on the wrong entry, and OK on the reopened picker writes a different time. The fix is to convert the minute the same way the constructor does before calling updateTime, but only when the dialog is an XoneTimePickerDialog with a stepped spinner. A clock face takes the minute as it is. Since the spinner may not exist until the dialog is built, the dialog should build itself before deciding.

The second cause is in XoneTimePickerDialog.onClick. It calls mCallback.onTimeSet for any button, so Cancel also writes the picker's current hour and stepped minute. I limit that to BUTTON_POSITIVE. I prefer this to having the caller filter on the button, because the dialog is where the button is known.

For the test, I move the opening steps out of pickTime into their own helper: touch mode on, a click on edittimetext, settle, take the top dialog. That way a test can reopen the picker without setting a time. The test picks a time and expects "10:30", since in the test picking a minute of 2 leads to "10:30". It reopens the picker and presses OK, then reopens it, calls updateTime(23, 0) and presses Cancel. A time set writes on its own UpdateDataObjectValueThread, so I join those threads, with a bounded wait, before asserting. Otherwise a late 23:00 write from the cancel could land after the assert and be missed. The field must still read "10:30".